The Robolectric job tests each carry their own copy of the same small steps. Tapping a control resets the shared double-click guard, clicks, and lets time pass. Waiting for a screen polls until a check holds or fails with the texts on screen. Checking for a text and reading the saved Room rows are copied too. Some of these sit in the saved-screen package's step file, and the reverse-voice and record-video tests repeat the tap code inline. I want them in one shared place so every job test taps, waits and checks the same way.

Right now ReverseVoiceJobsTest has a private tapControl that zeroes timeClickLast, clicks the index-th node matching hasClickAction, and calls passTime for 300 ms. RecordVideoJobsTest has the same body, going through its controls() helper. Both tests import waitFor, shown and the text-based tap from the saved package's step file, and ReverseVoiceJobsTest also imports savedRows from it. That file defines waitFor as passTime followed by an assertTrue naming what was awaited and listing texts(compose). It defines shown as an exact match against texts(compose), and savedRows as opening RoomModule's database and reading all rows on Dispatchers.IO. So general test plumbing lives inside one feature's package, and the click-with-debounce sequence is written out in three places.

The debounce reset is the part that must not drift. preventDoubleClickable keeps one shared timestamp, so any tap a test makes has to clear timeClickLast first, or a tap soon after another one gets swallowed. I'll give that sequence a single home as an extension on SemanticsNodeInteraction in the top-level test helpers next to passTime and texts. It takes an optional ms of app time to let pass afterwards. Hanging it on the node interaction means one routine serves both tapping by text and tapping by control index. I could instead move the existing text-based tap and add an index-based twin, but that keeps two copies of the reset. I'll add control(index) on ComposeTestRule for the hasClickAction lookup, and move waitFor unchanged and savedRows into the shared helpers.

The check becomes shows, an extension on ComposeTestRule. It reads better inside the lambdas, as compose.shows("…"), than shown(compose, …). It is still an exact match, not a substring search, because tests like the timer check for "00:03" depend on that. In savedRows I'll get the DAO through RoomModule.provideAudioDao rather than db.audioRecordDao(), so the read goes the way the app's DI does. It needs to close the database in a finally block as before, so later app code isn't left with a stale handle.

In the saved steps file, tap(compose, text) stays as the text-based entry point but delegates to onNodeWithText(text).tap(compose, 300). The timeClickLast and the unused performClick, Dispatchers, assertTrue and FileEntity imports go. In both job tests tapControl shrinks to compose.control(index).tap(compose, 300), keeping the same 300 ms pause. The imports switch from the saved package to the top-level ones. RecordVideoJobsTest still uses its own controls() for counting nodes, which is fine. Other tests that import shown, waitFor or savedRows from the saved package probably exist and need the same import move.

No behaviour should change. The existing tests that record, reverse, compare and save, and that drive the camera route, should pass exactly as before.